VectorAdapter builds packed size values for the default and viewport sizes using a local packing helper, units.SizePacking. The rest of the code reads those values through androidx Size accessors. Size values should be built through the standard androidx size factory so that both sides share one encoding and the local helper can go away.

When VectorAdapter turns imported vector data into a VectorPainter, it packs two longs. The first is defaultSize, which is the dp width and height converted to pixels with the current density. The second is viewportSize, which is built from the viewport width and height. A NaN viewport dimension falls back to the matching axis of defaultSize. Both values are packed with units.SizePacking.pack, but they are read back with Size.width and Size.height. If the local packer's bit layout ever differs from the one Size expects, the fallback and the painter would read wrong values. Building both through androidx.compose.ui.geometry.SizeKt.Size puts packing and unpacking on the same encoding.

I am replacing the import and both call sites and leaving the rest of the logic as it is. This includes the NaN fallback and the 16L unspecified-color check. Other users of SizePacking still need a look before the class can be deleted. A test should pin down that a NaN viewport axis yields the density-scaled pixel size on that axis, and that finite viewport values come back unchanged through Size.width and Size.height.